When the app has not been granted its permissions, the title screen opens the permission/attention screen during the short wait before the title BGM starts. The BGM wait is not abandoned, so the title music then starts on top of the attention screen even though the title is no longer visible. The title BGM should only start while the title screen is actually showing, and not when another screen has covered it. The normal path, where the title stays up and its voice and BGM play, must keep working.

The title activity, AppTopActivity, probably schedules the BGM on the main looper about 1.5 seconds after it comes up, as the comment in the new test says. In the same window, when permissions are missing, it starts AttentionActivity. Nothing seems to tie the delayed start to the title's lifecycle, so the pending callback fires after the title is paused and stopped, and BgmPlayer begins the title track behind the attention screen. I still need to look at exactly where the delay is posted before I pick the fix.

I want the fix to sit in the title screen itself. The simplest version drops the pending start when the activity pauses or stops, or checks that the activity is still in the foreground when the delay ends. I prefer that over making AttentionActivity stop the BGM. That would let the music start and then cut it, and it would have to be repeated for every screen that can cover the title. When the user comes back to the title, the BGM probably needs to be scheduled again, so I have to check that resume still starts it. The existing test, where both players end up playing, guards the normal path.

The test drives the lifecycle by hand with an ActivityController. It creates, starts and resumes AppTopActivity, and asserts that the next started activity is AttentionActivity. It then pauses the title, sets up AttentionActivity from that intent, and stops the title. Next it idles the main looper for 2 seconds, which is past the 1.5-second wait. Finally it asserts that BgmPlayer's sound resource is still the empty string, meaning no title BGM was ever loaded.